The generated Torque peer and object classes are full of redundant casts. Examples are the doubled (SimpleKey[]) casts on key values, (List) casts on results that are already lists, and casts on row2Object results. They add noise and trigger compiler and IDE "unnecessary cast" warnings. We want these casts gone across the affected classes, with no change in behavior, so real warnings stand out.

In this peer, buildCriteria and the multi-key select both cast pk.getValue() to SimpleKey[] and then cast the result to SimpleKey[] again. The inner cast already does the work: it throws ClassCastException when the value is not a SimpleKey array. The outer cast is a no-op. Likewise, the query path casts getSelectResults(qds) to List before assigning it to rows, which probably already returns List, so that cast is redundant too. I'm not adding generics or touching the (Object)(keys[0]) casts in the criteria.add calls. Those may pick a particular overload, so removing them could change which method is called. I'm keeping the change to purely redundant casts where the expression type already matches the target.

The same pattern repeats in many sibling classes: setPrimaryKey and setEquipmentTypeKey on the base objects, buildCriteria in other peers, the doSelectJoin wrappers, and the row2Object assignments. I'll clean those up together. For row2Object I still need to confirm that each peer's method is declared to return the concrete type. Otherwise dropping the cast won't compile. The edge cases stay the same: a wrong key shape still throws ClassCastException or ArrayIndexOutOfBoundsException, as the existing comments say. A compile with unnecessary-cast warnings enabled, plus the existing composite-key select tests, should confirm nothing else changes.